The composable lambdas in this file talk to the Compose runtime through short, unclear names: a composer typed as `R.q_2` with calls like `L`, `h0`, `W`, `p(false)`, `p(true)`, `O`, `R`, `a0`, `S_3`, `k` and `k0`. Nobody can tell what the code does without looking up each letter, and reviewing group pairing or remember logic is guesswork. I want this file, like its neighbours, to use the real `androidx.compose.runtime.Composer` API under its public names, with composition behaviour exactly as it is today.

Today every branch of `ComposeLambda2.invoke` that composes casts its argument to `R.q_2` and drives it through one- or two-letter methods. From the comments and usage, the meanings can be read off. `L()` reads the next remembered slot, and `h0` writes it. `W(key)` opens a replaceable group that `p(false)` closes. `a0()` opens a reusable node, and `p(true)` closes it. `S_3` says whether we are inserting, with `k(constructor)` or `k0()` creating or reusing the node. `f`, `d` and `h` are change checks. `j` reads a composition local. `O(...)` decides whether to run the body, and `R()` skips to the group end. The sentinel `R.l_2.a` is the empty slot marker.

The fix is a straight mapping onto the public `Composer`. That means `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, and `startReusableNode`/`endNode`. It also means `inserting`, `createNode` and `useNode`, plus `changed` for `f` and for the Int overload behind `d(layoutDirection.ordinal)`, and `changedInstance` for `h`. `consume` replaces `j`, `skipToGroupEnd` replaces `R()`, and `Composer.Empty` becomes the sentinel. `composer.T.hashCode()` becomes `compositeKeyHashCode.hashCode()`, and `l()` becomes `currentCompositionLocalMap`. `R.r_2.r(...)` is state creation, so it becomes `mutableStateOf`. Because `consume` and some of the node calls are internal API, the file needs a file-level opt-in to `InternalComposeApi`. The other files in this effort do the same.

One mapping needs care. `O(changed and 1, cond)` takes its arguments in the opposite order from `shouldExecute(parametersChanged, flags)`. I have to swap them to `shouldExecute((changed and 0x11) != 16, changed and 1)`, or the call does not compile, since the Int flags and the Boolean would sit in each other's places. The `p(true)` versus `p(false)` split is the other trap. Each call must land on `endNode` or `endReplaceGroup` according to what it closes. In kind 8, two nested `endNode` calls close the column and then the row.

The node-updater helpers `R.r_2.x`, `R.r_2.p` and `R.r_2.t` have no direct public `Composer` member. I route them through `RuntimeCalls.updaterSet` and `RuntimeCalls.updaterReconcile`, matching the sibling files. Both `x` and `p` become `updaterSet`, because `p` only differed by taking the Int hash, including the boxed `Int?` in kind 8. That helper probably needs to accept a nullable generic value, which I should confirm. The same goes for whether it already exposes these two entry points. I considered spelling out `Updater` calls inline. A shared helper keeps this file consistent with the others and avoids repeating the apply logic. I leave the remaining short-named types such as `R.X_2` and `R.V0_2`, the `D0`/`Q`/`v` helpers, and `ComposeOutlines.setHashAndUpdate` alone. Those casts still compile against the values stored in slots.

Edge cases are mostly about preserving order. The `or` in kind 0 must stay non-short-circuiting so every `changed` call still consumes its slot. The remember blocks must keep their exact keys: density only for `sizeBlock`, state only for `positionBlock`, and none for `sizeState`. The empty-identity checks must keep comparing by `===` against the new sentinel. The stale import list of `R.*` members goes away, replaced by `Composer`, `mutableStateOf` and `RuntimeCalls`.

For tests, I want a composition test around kinds 7 and 8 that recomposes with an unchanged context or `onClick`. It should check that the remembered actions are the same instances and that the body is skipped when the dirty bits say unchanged. That pins the `shouldExecute` argument order. A second check should confirm group and node balance by composing the row, column and text-size paths without slot-table errors. A third should confirm that a density change rebuilds kind 9's size callback while the stored size state survives.